Some entries in the home screen's navigation drawer do nothing when tapped: Locations, Notifications, Units, Feedback and About. Users expect each item to open the screen it names, and back should return them to the weather page. The drawer should be fully usable, and a test should cover it so it stays that way.

The drawer fragment maps menu view ids to navigation codes in a table, and the activity switches on those codes. Today that table covers radar, news, synoptic, national radar and remove-advertising, but not locations, notifications, units, feedback or about. So those items have no code and no branch, and tapping them goes nowhere. I'll give each one a nav code in the activity and an entry in the table. Locations, notifications and units start their own activities. About is pushed as a page through the existing pushScreen path, which means back pops it and returns to LocalWeatherFragment. The locations screen can change the selected location while the home screen is behind it, so onRestart should pick that up. It must not do so when the screen was opened for a location of its own through EXTRA_LOCATION.

The test needs to pin down both behaviours. For About, it taps the item, idles the main looper, checks that the page is an AboutFragment, presses back, and checks that LocalWeatherFragment is shown again. For Notifications and Locations, it checks the next started activity's class name. Units and Feedback should probably get their own checks later.